The language list adapter declares its own item-click listener interface, which duplicates the one the shape adapter already has. Callers cannot share a single listener type between the two lists. The language list should accept the same click listener type as the shape list, and clicks should keep working as they do now.

Right now LanguageAdapter has a nested OnItemClickListener with a single onItemClick(int position, View view) method. Both the onItemClickListener field and setOnItemClickListener are typed to that nested interface. ShapeAdapter probably declares an interface of the same shape, so the duplicate adds nothing. I'll delete the nested interface and type the field and the setter as ShapeAdapter.OnItemClickListener. I could instead move the interface into its own shared file, but that adds a new type when one that fits already exists. Pointing at ShapeAdapter's is the smaller move.

First I need to check that ShapeAdapter.OnItemClickListener really has the same onItemClick(int, View) signature. Otherwise the place where LanguageAdapter calls onItemClick, probably in its holder, will stop compiling. Any caller that names LanguageAdapter.OnItemClickListener explicitly has to switch to the shape adapter's type. Callers that pass a lambda should compile unchanged if the signatures match. The thing to confirm afterwards is that tapping a language row still delivers the right position and view to the listener.